The marking helpers in MarkTaskUtils call ApiRequests methods whose names do not match what they fetch. Loading the question list goes through deleteTask. Fetching answer info goes through getCorrectTask, and the task status check goes through getTaskCorrection. Anyone reading or changing this code is misled, and a "delete" name on a read-only fetch invites mistakes. Each call should use a request whose name matches what it does.

Right now getAnswerInfo calls ApiRequests.getCorrectTask, getQuestionList calls ApiRequests.deleteTask, and checkTask calls ApiRequests.getTaskCorrection. Each wraps its callback in CallbackWrapper. The comment in getQuestionList has to explain that the list really comes through deleteTask, which shows the names have drifted away from what the requests do. I am renaming the request methods on the ApiRequests side. After that, these three call sites point to getQuestionCorrectInfo, getTaskCorrectInfo and getUserInfoCall, and I reword the comment so it says the list is that of the allotment classInfoRef and that the results arrive as event 1001.

I will keep the arguments and callbacks exactly as they are (AnswerInfoCallback, QuestionListCallback, CheckTaskCallback with taskId and taskName). This is a rename, and nothing should change how things run. The name getUserInfoCall for the task-check request is unclear. I am keeping it to match the request's existing behaviour, and I still need to check that it hits the same endpoint getTaskCorrection did. Other callers of the old names have to move as well. A test should confirm that each helper still sends the same endpoint and parameters, and that the question list still delivers event 1001.